Toggling a digital output switch on the camera screen drives the wrong output. The row labelled "DO 1" does not act on the camera's output 1, and each row is off by one. Each switch should control the output its label names.

Each row in DoListAdapter is labelled "DO " + (position + 1), but the switch's tag is set to the bare position. The class comment says the tag is the output number, and activity.doSwitchListener presumably reads it as such when it builds the request to the camera. So the first switch sends output 0 and every row addresses the output below its label. Camera outputs are numbered from 1, and the label already counts that way. I want the tag to carry that same number, position + 1, and the class comment should say so. The alternative, adding one inside the listener, would leave the tag meaning something other than what the comment promises.

doStates stays indexed by position, so setChecked(activity.doStates[position]) is unaffected. I still need to look at doSwitchListener. If it also uses the tag to index doStates or to match the stream's reported states, it has to subtract one there. A test should check that toggling the row at position 0 targets output 1 and that the last row targets the count of outputs.